Resource classes are imported under misleading aliases in places. RatioModel brings in app.di.DrawableRes as KeyTagDrawables, even though it has nothing to do with key tags. The key-tag selection adapter imports ColorRes twice, once plainly and once as TagColorRes, and also aliases FontIds and DrawableRes. Readers then have to resolve the alias to see which resource class is in use, and searches for the real class names miss these files. The resource references should use the classes' real names throughout, and the behaviour must stay exactly the same: the same icons, colours and fonts.

RatioModel has two computed properties, ratioIcon and spinnerRatioIcon. Each maps every RatioEnum value to a drawable id with a when over ratio. Every drawable is reached through KeyTagDrawables, which is an import alias for app.di.DrawableRes. The name suggests a key-tag-specific drawable set, but this is a ratio model. The alias probably stuck around after being copied over from the key-tag adapter, where it at least matched the context. Nothing here is a behaviour problem. The ids come from DrawableRes whatever the alias is called, so the issue is only readability and searchability.

The fix I want is to import app.di.DrawableRes under its own name and refer to DrawableRes.ic_ratio_1_1, DrawableRes.ic_spinner_ratio_portrait and so on directly. I could instead rename the alias to something ratio-flavoured, but that just swaps one indirection for another. Any alias still hides which class is behind it. Dropping the alias is the smallest change that makes the source say what it means.

The mapping has to stay identical entry for entry. In ratioIcon, RATIO_1_1, RATIO_FREE, RATIO_16_9 and RATIO_9_16 get dedicated icons, and RATIO_3_1, RATIO_2_3, RATIO_3_2, RATIO_3_4, RATIO_4_3, RATIO_4_5 and RATIO_5_4 all fall back to ic_ratio_default. In spinnerRatioIcon, the portrait ratios (2:3, 3:4, 4:5) map to ic_spinner_ratio_portrait and the landscape ones (3:2, 4:3, 5:4) map to ic_spinner_ratio_landscape. RATIO_FREE reuses ic_ratio_free, not a spinner-specific icon. I'm only changing the qualifier and must not touch any of these pairings, even ones that look odd.

The same aliasing shows up in KeyTagSelectAdapter, so I'll clean that up at the same time. It imports ColorRes plainly and again as TagColorRes, and it also aliases FontIds as AppFontResources and DrawableRes as KeyTagDrawables. After the change the adapter uses DrawableRes.selectedTagContainer, DrawableRes.selectedTag and DrawableRes.unselectedTag, ColorRes.selectedTag next to the existing ColorRes.tagUnselected, and FontIds.tagFont. The duplicate ColorRes import disappears. I keep the 0 container background for unselected tags, which clears leftover backgrounds on recycled views, and the equals-based selection check as they are.

There's one edge case to check. Removing an alias only compiles cleanly if nothing else in these files is already called DrawableRes, ColorRes or FontIds. That includes androidx.annotation.DrawableRes, which people often import for annotations. If a file pulled that in, the unqualified name would clash. As far as I can tell neither file imports it, but the compiler will settle that. Other files may carry the same aliases too. A project-wide search for " as KeyTagDrawables", TagColorRes and AppFontResources is worth running before I call this done, though I won't assume what it turns up.

For tests, a parameterised unit test over every RatioEnum value should pin down the exact ids returned by ratioIcon and spinnerRatioIcon. That guards against any slip in this mechanical edit and against future regressions. The ids are plain Int constants, so this doesn't need a device. For the adapter, a binding test should check that a selected tag gets the selected background, container and text colour, and an unselected one gets the unselected background, a 0 container and ColorRes.tagUnselected. That is probably easier to do as a Robolectric test.